In the withdraw screen, one private helper sends every PIN request, yet it is named `web_Api_Set_Pin`. It is called for profile_password_set.php when a new PIN is created and confirmed. It is also called for profile_password_get.php when a user types a four-digit PIN or submits an existing PIN. The name suggests the method only sets a PIN, which misleads anyone reading or maintaining the verification path. Rename it to something that covers both setting and checking a PIN. Behaviour must not change.

Right now `web_Api_Set_Pin` takes a URL, the PIN string, the dialog and `tvPinText`, and builds a Volley POST `StringRequest` to whatever URL it receives. Three call sites use it. The `afterTextChanged` watcher fires it against profile_password_get.php once `etPin` holds four trimmed characters. The confirm branch fires it against profile_password_set.php, but only when `etPin` and `etConfirmPin` are both non-empty and equal. The default branch fires it against profile_password_get.php when `etPin` is non-empty. So two of the three calls verify a PIN rather than set one, and the "Set" in the name is wrong for most uses.

I'm choosing a neutral name, `web_Api_Submit_Pin`, that fits both endpoints. The alternative the code invites is splitting the helper into separate set and get methods. I don't want that, because the request building and response handling would be duplicated, and the endpoint is already chosen by the caller through `strUrl`. A rename keeps the change to a pure refactor. The parameter list, the final modifiers and the body stay as they are.

Since the method is private, only the call sites in this class need updating: the watcher, the confirm branch and the default branch. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private method. Nothing functional changes, so there is no new behaviour to test. A regression check should confirm three things: typing four digits still triggers the get request, a matching confirm still hits the set endpoint, and a mismatch still shows the "Confirm Pin Not Match" toast.